The test stage always starts its own market server replacement on a loopback port. That means the store's market calls can never be exercised against a real or external market, even when the wup.server setting already names one. Tests that need to wait for the main looper and for background threads each carry their own polling helper. I want two things. First, when wup.server is given, the stage should leave that market alone and not start the local one. Second, every test should use one shared way to wait.

Right now Stage.up() calls market() every time, which starts MarketServer on first use, and the header says wup.server points at that loopback server. If someone sets wup.server themselves, for example to a real market URL, the local server still starts. The plug-in then talks to whatever the property says, and the replacement sits unused. I'll make up() skip starting the server when System.getProperty("wup.server") is already non-null. market() itself stays as it is and is still started on first use, so a test that asks for Stage.market() directly still gets the in-process server. I'll update the doc comments to say it is the server in this process and that the stage can point at another market.

One edge case: presumably MarketServer.start() is what sets wup.server, and that needs a look. If so, a second call to up() in the same process would see the property as set and skip market(). That is harmless, because market is already non-null by then. A test like the new StoreWupManager2 one calls Stage.market() after up(), and when an external URL is given that would still start a local server. That test probably only makes sense against the replacement.

The polling loop lives as a static waitFor in StoreApplicationTest. It idles the main looper in 20 ms slices, sleeps 20 ms, and gives up with "timed out" after 5 s. The new market test needs the same loop, so I'll move it into Stage as a public static method and import it statically in both tests. StoreApplicationTest then no longer needs DevMgr or ShadowLooper, and it should connect through Stage.up() so it gets the same watch setup. Tests should check that up() still connects the watch and that waitFor returns once the condition holds.